The builder for the `Batch` field in ItemList3 is typed against `ExtensionOrBuilder3`. That name says nothing about `Batch` and does not match how other messages name their view interfaces. It is being renamed to `BatchOrBuilder`, and this class has to use the new name so it still compiles and reads consistently.

In this builder class, the `value` field has a nested builder `valueBuilder` typed `ajc<Batch, Batch.Builder, ExtensionOrBuilder3>`. `getValueFieldBuilder()` declares the same generics and creates the `ajc` with them. It seeds the builder from `getValue()` and then nulls `value`. `Batch` and `Batch.Builder` implement the interface, and it adds nothing beyond `aih`, so the third type argument only names that shared read-only view. With the interface renamed to `BatchOrBuilder`, every reference to the old name stops compiling.

A plain rename is enough here. Widening the type to `aih` would lose the Batch-specific view that the other builders keep. The same substitution is needed in ProjectSpec, ItemList2 and TripleConfig, and probably in other files that still use the old name. Segment and TraceBatch get similar renames. The seeding and clearing logic stays exactly as it is. Any test only needs the project to compile and the nested `Batch` builder to round-trip as before.